The method in FilterConfigParser that turns configuration entries into ConfiguredFilterMapping objects is hard to read. Its comment talks about "filter configuration", and its local names (filters, f) suggest filters, yet the method actually collects filter mappings. Index parsing also goes through a needless boxing step. Please make the naming and comments match what the method produces, with no change in behaviour.

Right now the method walks over config.keySet(), matches each key against the prefix pattern, and groups the entries into ConfiguredFilterMappingBuilder instances held in a HashMap. It then builds each one and collects the non-null results into a LinkedList. That list is called filters, each element is f, and the comment above the loop says "every filter configuration is retrieved". What comes back is a List<ConfiguredFilterMapping>, though, so those names mislead anyone reading the code. I'll rename the list to mappings and the element to mapping, and reword the comment to talk about filter mappings. A deeper restructuring, such as sorting the output or replacing the HashMap, would change the result order, which the comment documents as following HashMap iteration, so I'm not doing that.

The index currently goes through Integer.valueOf(m.group(2)).intValue(). Integer.parseInt gives the same int without creating a boxed value. It throws NumberFormatException in the same cases: an empty group or a value beyond int range, like "secfixer.99999999999". The existing catch still skips those entries. Tests should confirm that valid indexed entries still produce mappings, that empty or out-of-range indices are still ignored, and that builders returning null are still left out.